The PACS study detail screen talks to its detail presenter through methods whose names describe nothing they actually do. showPatientDetail loads study info, cancelPatient loads the report study, deletePatient loads the requisition, and hideSeriesEntity loads study history. Parameter names like studyId, patientId, name and sex receive uuids, hospital codes and icon keys. Because most parameters are Strings, a swapped call still compiles. Rename the presenter contract and its call sites so each name says what the request does and what each argument carries. Nothing the screen sends or receives should change.

The fragment drives everything through mDetailPresenter, a PatientInfoView. The names on that interface do not match the calls behind them. showPatientDetail forwards to presenter.loadStudyInfo. cancelPatient calls ApiService.api.getReportStudy, and syncPatient calls getSeriesReport. showPatientFull fetches a series icon URL. bindSeriesImage loads an image list. showSeriesEntity starts a DicomDownloadPresenter, and hideSeriesEntity loads study history. The parameter names are just as wrong. cancelPatient declares hospitalCode, studyId, studyUuid, but the fragment passes studyUuid, studyId, hospitalCode. syncPatient's first parameter is named hospitalCode, but it receives a series uuid. The interface comment even admits that deletePatient, cancelPatient and syncPatient share a signature, so swapping them still compiles.

The cause is plain misnaming, not wrong data. I traced each call site to the ApiService call it reaches. The values already land in the positions the comments say the API expects. getReportStudy gets the study uuid first, then the token, hospital code and study id. getSeriesReport gets the series uuid, the token, the hospital code and a fixed 1. So the fix is to rename methods and parameters to match the values the callers really pass. No argument should move. I will name each method after its request: loadStudyInfo, loadReportStudy, loadSeriesReports, loadReportDraft, loadIconUrl, loadImageList, loadRequisition, loadStudyHistory, downloadSeriesImages and restoreStudies. The parameters will follow the order the call sites use.

One alternative the code suggests is to keep the interface's declared parameter order and reorder the arguments at every call site instead. With that many same-typed Strings, a single slip would quietly send a hospital code where a uuid belongs, and the compiler would not notice. The other alternative is to keep the names and explain them in comments, which is what the current interface comment already tries. That has not stopped the confusion. Renaming to the caller's order keeps the values exactly where they are and makes the names honest. I will also rename the local iconKey in the report series block to seriesUuid, since it holds a series uuid. The request comments in PatientInfoPresenter2 will describe the new names and order, and bindSeries becomes a plain call variable.

The risk sits in the String-only signatures. In PatientInfoPresenter2, loadStudyInfo must still pass hospitalCode, studyUuid and studyId to presenter.loadStudyInfo in that order. loadReportStudy and loadSeriesReports must keep the ApiService argument order they have today. I still need to check the ApiService declarations of getReportStudy and getSeriesReport to confirm the comments describe them correctly. The draft-flag path, where loadReportDraft is called only when getDraftFlag equals "1", stays as it is. So do the mIsLoading handling around loadStudyInfo and the status-flag logic after loadReportStudy.

Other code has to move with this. WriteReportResultFragment calls cancelPatient and syncPatient on reportSubmitPresenter, and those calls must switch to loadReportStudy and loadSeriesReports with the same arguments. Any other implementation or caller of PatientInfoView will break at compile time. That is useful here, but I should search for them rather than rely on the build alone. The javadoc should describe real parameters, not patient name and sex.

A test should pin down the wiring, not the names. With ApiService mocked, loadReportStudy("uuid", "id", "hosp") should call getReportStudy with "uuid", the token, "hosp" and "id". loadSeriesReports("series", "hosp", "study") should call getSeriesReport with "series", the token, "hosp" and 1. loadStudyInfo should pass its three arguments to presenter.loadStudyInfo unchanged. If a fragment-level test exists, it should check that the refresh path still requests study info and the report study with the same values as before.